Several classes carry field and local names that say nothing useful or say the wrong thing. MainActivity keeps its view model in a field called viewModel2, and its drawer is a local called drawerLayout1. TestActivity calls its quiz view model viewModel3. The Room invalidation observers for Wisdom, EQ test and anxiety disorder hold a field named dao that actually refers to a LiveData object. The numbered suffixes and the misleading names slow down anyone reading or changing this code. The names should describe what each thing is, and behaviour must stay exactly the same.

In MainActivity, the view model passed in during setup is cast to MainViewModel and stored in viewModel2. The wisdom-of-the-day logic later reads the database through it, via viewModel2.database.wisdomDao. The drawer setup fetches R.id.drawer_layout into drawerLayout1, passes it to the ActionBarDrawerToggle, creates the mListeners list if it is null, and adds the toggle to it. The numeric suffixes do not tell the reader anything. No competing viewModel1 or drawerLayout field exists to tell them apart from, so I am renaming them to mainViewModel and drawerLayout.

The same pattern shows up in TestActivity, where viewModel3 becomes quizViewModel. It also appears in the observer classes. WisdomObserver, EqTestObserver and AnxietyDisorderObserver each hold a field named dao, but its type is a LiveData class, and onInvalidated calls invalidate on it. Naming it liveData makes it clear that the observer forwards table invalidation to the LiveData and does not touch the DAO.

This is a pure rename, so control flow, casts, the query text and the bind logic all stay as they are. The main risk is that the fields are public. Any other class that reads MainActivity.viewModel2, TestActivity.viewModel3 or an observer's dao field has to be updated too, or the build fails. I need to search the whole project for those names before I finish, including any LiveData classes that might reach into observer fields. I also need to check that a new local name such as drawerLayout does not shadow a field of the same name in MainActivity. No new test is needed for behaviour. A successful build, plus an existing smoke test of opening the drawer and loading a test screen, confirms nothing changed.